The tool center grid on the profile page loads each tool's icon through helpers whose names say nothing: a loader typed `t.f`, a request builder `h_2.a_2` with a bare field `c` and methods `d`, `a`, obtained through `g0_2.x`. Nobody can tell from the code what it does. The lazy grid and adapter fields are raw `Lazy` with "Lazy" in their names, so every use needs a cast. I want the icon request written so it reads as what it is: load this URL into this image view. The behaviour should stay the same. The same cleanup is going through other screens, and this one should match them.

Today `ToolCenterLayout` binds each tool by taking the badge's image view and reading `data.icon`. It gets a loader from `g0_2.x(context)`, builds an `h_2.a_2`, assigns the icon to field `c`, calls `d(imageView)`, then passes `a()` to `imageLoader.a(...)`. By shape it is an image loader plus a request builder: data, target, build, enqueue. The names hide that, which is the whole problem. The `recyclerLazy` and `adapterLazy` fields are raw `Lazy`, so each read goes through `getValue()` with a cast to `RecyclerView`.

Other views in the project use the same pattern: `TaskTipBar`, `DailyTaskRewardDialog`, `UpdateItemView`, `TopicVideoAdapter` and the image pick and grid adapters. They are moving to Coil's public API: `Coil.imageLoader(context)`, `ImageRequest.Builder`, `data`, `target`, `build`, `enqueue`. `UpdateItemView` and `ImageGridAdapter` already call `coil.Coil.imageLoader` for the loader, which tells me the unclear types are that same loader and builder. So here I keep the exact sequence and only replace each call with its Coil counterpart. I keep the same context from `imageView.getContext()`, the same data `icon` and the same target. I use fully qualified `coil.` names, as the dialog and adapters do, so I don't clash with anything already imported. After that, `g0_2` and `d0.h_2` have no callers in this file and their imports go. I don't add a wrapper helper. The other files call Coil inline, and a shared helper would be a separate decision.

For the fields, I type them as `Lazy<RecyclerView>` and `Lazy<ToolCenterAdapter>` and drop the "Lazy" suffix, giving `recyclerView` and `adapter`. Keeping `LazyThreadSafetyMode.NONE` is correct, since views are only touched on the main thread. The factories `RecyclerViewFactory` and `AdapterFactory.INSTANCE` stay as they are. The fields are public, so any outside reader of `recyclerLazy` or `adapterLazy` probably breaks and still needs a search across the project.

The rename has a trap. The constructor already declares a local `RecyclerView recyclerView` from the lazy value, and the divider's `topToBottom` reads the grid's id. Once the field shares that name, a bare `recyclerView` inside the constructor can bind to the local instead of the field. That can break the local's own initializer and the later `getValue()` call. I have to make sure these references really reach the field, for example by qualifying them with `this.` or by giving the local a different name, and confirm it with a compile. Null or empty `icon` strings behave as before, because the loader gets the same data either way.

A test should pin down behaviour that must not change. Binding a tool enqueues one request whose data is `data.icon` and whose target is the badge's image view. The badge stays visible only when `data.isNew` is true and `isProfileOpClicked(data.link)` is false. The divider stays constrained below the grid. A build of the module should also confirm that no caller still depends on the old field names.